The main menu test opens the Cart screen but only checks its title. It never checks what a user with an empty cart actually sees. The test should confirm that the empty-cart message appears and that the cart's action button stays hidden, so this empty state cannot break unnoticed.

Right now MainMenuTest clicks the "Cart" row in rv_menu inside naivgation_layout. It waits until the fragment tagged "fragment" is a CartFragment and asserts that the title reads "Cart". It then moves on to Bakery. Nothing checks the cart's contents. A fresh test user has nothing in the cart, so the screen should show "Your cart is empty" in resultmsg, and action_btn should not be offered.

The cart contents probably arrive from the backend asynchronously. That means the message may not be set the moment the fragment attaches, so I use the existing await helper to poll until resultmsg's text equals "Your cart is empty" and only then assert the button. I check for View.GONE rather than just "not visible". That ties the test to the layout not reserving space, which matches the intended behaviour. This relies on no earlier step in the test having added items, which is worth confirming. The sign-up helper and vendor test restructuring elsewhere don't touch this.